The shop filter screen has three related bugs. When you leave the screen, the map bottom sheet can stay open and the OpenSeaMap overlay stays referenced. Re-applying map settings stacks a second OpenSeaMap tile overlay on top of the existing one. Toggling a tag can flip the wrong chip, or crash, once the tag list has scrolled. Tag toggling must hit the right row, and overlays and dialogs must not outlive the view.

Right now the tag toggle finds its view with `tagsRV.children.elementAt(positionInTagList)`, which assumes child index equals adapter position. A RecyclerView recycles and lays out only part of its items, so after scrolling that index points at a different tag. Past the attached child count, `elementAt` throws. I'll look the row up with `findViewHolderForAdapterPosition`. It returns null when the row isn't laid out, and in that case I skip the visual toggle. The off-screen row should then take its selected state from the adapter on rebind, but I still need to check that the adapter actually does this. A test should scroll the tag list, toggle a tag, and check that only that tag's chip changes.

In the map setup, each run adds a new tile overlay when `getDisplayOpenSeaMapLayer()` is true and never removes the old one. So I remove `openSeaMapTileOver` and null it before the add. That also covers turning the setting off. Finally, `onDestroyView` dismisses `bottomSheetDialog`, guarded by `isInitialized` since it's lateinit, and clears the overlay reference.